The events screen is out of step with the helper pieces it is supposed to use. The list, card and submit helpers expect different parameter names and state types than the screen offers, so they cannot be wired together. The create form also sends an empty date when none is picked, and it ignores the online flag, link, phone and WeChat fields. I want one consistent events screen: listing, joining, cancelling, the upgrade prompt and event creation should all work through the shared pieces, and the whole flow should be testable end to end against the test server.

Right now EventsScreen holds its state as delegated locals: upcoming, past, loading, error, toast and showUpgrade. It uses two local functions. load() sets loading, fetches on Dispatchers.IO, splits the result by comparing "yyyy-MM-dd" strings with today, and writes both lists. act() sends logged-out users to login, joins or cancels, shows the upgrade dialog or a toast, and then reloads. The LazyColumn is written inline. CreateEventDialog builds its confirm button inline and calls EventApiService.createEvent with only some of the fields. The date starts empty and goes out as is.

The helpers in the other files don't fit this. EventItemContent declares error as MutableState<String> while the screen's error starts as null. It calls EventCard with onInterest, but the card takes onCancel. EventItemNoActionContent passes isPast instead of past. EventsScreenBoxContent calls SectionHeader and PastEventCard, and builds setter lambdas for an EventsScreenListItem. On top of that, EventCard and SectionLabel are private to this file and CreateEventDialog10 is private to its own file, so nothing outside can reach them. The goal is to get every piece onto one signature.

The helpers take MutableState holders directly, so I'll keep the screen's state as plain holders (val x = remember { mutableStateOf(...) }) and pass those along. Delegated vars can't be handed to a top-level function or a class. The other option, the setter-lambda style EventsScreenListItem uses, would push six callbacks through every call. load() and act() become top-level internal functions, loadEvents and handleEventAction, and they take the scope and the holders they touch. That lets EventItemContent call handleEventAction with true for cancel and false for join. The fetch and the join/cancel request go to eventsScreenLoad and eventsScreenAction. I'll still need to check that they keep the IO-dispatcher behaviour and the date split, which the comment now says the events API already does. act() used to rely on a captured var needUpgrade. Across a function boundary I'll use a Ref.BooleanRef, and set showUpgrade only after the action returns, on the caller's context. In CreateEventDialog I'll keep the var x by xState pairs so the rest of the form body still reads title, date and so on unchanged, while the holders go to CreateEventDialog10.

Some behaviour has to survive the move. An upgrade response still wins over a failure toast. A reload still runs after either success or failure, but not after an exception, which shows "網絡錯誤". loadEvents still clears loading in finally and keeps the old lists when a request fails. The LaunchedEffect stays keyed on Unit, so the first load runs once. The create dialog's onCreated now writes toast.value and calls loadEvents. showUpgrade is read and cleared through .value.

In the box content, list keys must be unique across both sections, because a repeated id makes LazyColumn throw. Headers appear only when their section has items. The toast used to clear on the same key it was shown with, so it vanished at once. It now goes through an auto-clear that waits before resetting, which the comment there puts at 2.5 s. The create form should refuse to send until a title and date are set, and then send every field, including isOnline, onlineLink, phone and wechat. submitting must still block a double submit and every dismiss path, and clear after either outcome.

The test should drive the real app against the test server. It should check that upcoming events appear soonest first with past ones under their heading and no action buttons. Joining and cancelling should update the list from the server, and going past the free quota should raise the upgrade dialog instead of a toast. A logged-out tap should land on login. The create form should stay unsent without a date and, once filled in, add the event to the list and show the success toast.